When loading the next page of a category's books fails, for example because the server is unreachable, the footer keeps showing "加载中" forever. Pulling up again never fetches that page. The user should be able to pull the footer again and get the page once the network is back. The same should hold for the store and book-detail lists.

In CategoryActivity, a footer pull increments page and requests the next page. The onError callback only logs the error. It never calls pull_to_refresh.onFooterRefreshComplete(), so the footer stays in its loading state, and it leaves page already advanced. If a later pull got through, it would probably ask for the page after the one that failed. The JSONException branch in onResponse has the same gap. The fix is to decrement page and complete the footer refresh in both failure paths. I prefer this to resetting page or reloading the whole list because it keeps what is already shown and retries only the page that failed. StoreActivity and DetailActivity have the same footer-loading code and need the same fix. The other onError in CategoryActivity, the one without page or footer handling, should also stop failing silently and show "网络连接失败" through ToastUtils.showSafeToast.

The test opens category "3" and waits for 6 rows in R.id.gv. It then stops the stub server and pulls the footer. It asserts that the footer no longer shows "加载中" after the failure. Finally it restarts the server on the same port, pulls again, and expects 7 rows. Reaching 7 rows shows the retry asked for the failed page again and did not skip past it.